When a mapping declares a member's type as a wrapper such as "Double", the type matching treats it as the primitive "double" and records that instead. This loses the distinction between the two types. A type spelled exactly as a known type should keep that type. Case-insensitive matching should still work for other spellings.

Today the loop over XOMap.DATATYPES_DESCS compares each description with equalsIgnoreCase against the declared dataType. It then sets miembro.dataType and miembro.dataTypeName from whichever entry matches. Primitive and wrapper names that differ only in case, like "double" and "Double", both match, so a declared "Double" can be stored as "double". I don't want to drop case-insensitivity, because mappings may rely on loose spelling. Instead I let an exact equals match always take the slot. A case-insensitive match applies only while reconocido is still false.

This works only if the loop keeps scanning after the first hit and reconocido is set inside the branch. I still need to check that there is no break, or a later exact entry would never be reached. dataTypeName still stores the canonical spelling. A test should pin that the "importe" member of "pedido", declared "Double", reports dataTypeName "Double".